Small code-hygiene cleanup in the diary fragments. ViewMedicineFragment casts a view to Button only to hide it, which needs an extra import. CalendarFragment keeps a throwaway local for the activity. Both add noise and lint warnings while doing nothing. Behaviour must stay exactly the same.

In ViewMedicineFragment, the code sets the dosages title text to "no doses" until the listener reports the query result, and hides the add-dosages button. It does this by casting the result of findViewById to Button and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason the android.widget.Button import is needed, probably. I drop the cast and the import and call setVisibility directly on the View that comes back. The one real edge case is a missing view. Without the cast it still fails with a NullPointerException, and it no longer risks a ClassCastException if the layout ever changes the widget type, which is fine.

CalendarFragment has the same kind of clutter. A local Activity c exists only to be passed to the CalendarAdapter constructor, so I pass getActivity() inline and remove the Activity import. Neither change alters behaviour, so no new test is needed. The existing screens should still hide the button and fill the calendar grid, and the build should pass without unused-import warnings.